The FileListBinding class resolves its child views through an opaque helper, R4.a_2.v, instead of the standard view-binding lookup. Several sibling binding classes have the same problem, and some of them also reference resources through an unclear AppResources holder or implement an unclear interface. The code is hard to read and review, and it is tied to a helper whose contract nobody can check. Every view in this binding should be located the way the androidx view-binding library expects. The binding's behaviour must not change: the same ids, the same lookup order, and the same missing-id handling.

The bind method of FileListBinding declares an int id. It then steps through a labelled block, missingId, to fetch each child: btnBack, btnClose, btnExit, btnLeft, btnRight, btnSelect, file_list, file_list_prompt, panelTitleBar, prompt_message, txtTitle, txtWaitingPromt and waitingProgress. For each one it assigns the resource id, calls R4.a_2.v(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. Judging by how the null check is used, that helper probably does a recursive child lookup by id. Its name says nothing about that, and its argument order is the reverse of the usual root-then-id convention.

The class already implements ViewBinding from androidx.viewbinding, so the library is on the classpath. That library provides ViewBindings.findChildViewById(View, int), the lookup that generated view bindings use. Switching each call to it makes the code self-explanatory. The order flips to rootView first, then id, and I must get that right on every call. If I kept the helper's id-first order, the arguments would not match the library method's parameter types, and each call has to pass the root view and the id the helper was given.

I considered a smaller option: keep the helper and rename it or add a comment. That would still leave the binding classes depending on a bespoke function while the library already offers the same thing. Another option is rootView.findViewById. The library method is the one I expect view-binding code in this project to use, and its null-on-absence contract fits the existing break-to-missingId structure, so nothing else in the block needs to change.

The explicit casts and null checks stay exactly as they are. A view that exists with the wrong type still fails at the cast with ClassCastException. An absent view still sets id to the culprit and breaks, so only the first missing id in field order is reported. The id used for txtWaitingPrompt is R.id.txtWaitingPromt. That spelling must stay because it has to match the layout's id.

This file needs one import, androidx.viewbinding.ViewBindings. Its lookups already use R.id, so no resource-holder swap is needed here. The sibling bindings get the same treatment, and some of them need more: MmFoldersBinding, PbxSettingForwardToNumberBinding and FragmentPbxCqMonitorBinding also move from AppResources.id and AppResources.layout to us.zoom.videomeetings.R. PbxSettingForwardToNumberBinding also goes from implementing Y1.a_2 to ViewBinding. I should still search the rest of the project for remaining R4.a_2.v call sites, and check whether anything else depends on that helper before anyone considers deleting it.

A test should inflate the file list layout and call bind. It should assert that every field is non-null and has the declared type. It should also bind against a root that is missing one of the ids, for example panelTitleBar, and assert that the thrown error names that id and not a later one. That pins down the ordering and missing-id behaviour, which must not change.